The VR sync banner state on the projects view model is referred to under inconsistent names: event handling and the VR activation flow use one spelling, while the view model and VR UI code use others. The projects screen should build, and the VR banner should behave exactly as before.

In onUiEventCoroutine, ShowEmpty sets the banner state to ENTERCODE. ShowGallery logs, sets it to INVISIBLE and then emits ProjectEvent.ReloadAll. Both write through model.vrSyncState. ActivateVrCoroutine writes LOADING, WRONG_CODE, SUCCESS, TIMEOUT and UNKNOWN_ERROR through the same name. The state holder on ProjectsViewModel is probably meant to be VRSyncState, so every caller has to use that spelling. I could add a lowercase forwarding property on the view model instead. I'd rather not, because that keeps two names for one state.

Only names change here, never the values assigned or the order of writes and emits. Other call sites need the same rename. The VR UI code expects VRBottomSheetState and ProjectsTabs, while the real types are VrBannerState and ProjectTab. I'll import those under aliases rather than renaming the types themselves. The visibleORinvisible View helper in the purchase package also has to exist for its callers.

A test should check that ShowEmpty leaves the state at ENTERCODE. It should also check that ShowGallery sets INVISIBLE before ReloadAll is emitted. For activation, a rejected code should end in WRONG_CODE.